Some fragments that extend BaseFragment break because the base class assumes things it doesn't guarantee. When a subclass never assigns rootView, binding in onViewCreated fails. Subclasses that refer to the pull-to-refresh layout by the name swipe_refresh, or that want to open an activity by passing just its class, have nothing in the base to use. These screens should work without each fragment wiring this up itself.

Today onViewCreated returns early if isPrepared, then calls ButterKnife.bind(this, rootView) and goes on to look up R.id.swipe_refresh through rootView.findViewById. Nothing guarantees that rootView has been set. A subclass that inflates its own view without assigning the field reaches those calls with a null root. The simplest fix is to fall back to the view handed to onViewCreated when rootView is null. That is the same view the framework just created, so it is the right root. A fragment that already set rootView keeps its own.

Some subclasses expect a swipe_refresh field in the base, probably ones written with view-id-style names. I'll add a protected SwipeRefreshLayout swipe_refresh and point it at the same instance as swipeRefreshLayout once the lookup succeeds. I'm not renaming, because existing users of swipeRefreshLayout must keep working. GroupListFragment declares its own private swipe_refresh, which hides the base field. That is harmless but worth a look. I'll also add openActivity(Class<? extends Activity>), which builds an Intent from getActivity() and goes through commonStartActivity like the Intent overload does. Tests should check that binding succeeds when rootView starts null, that both refresh fields end up as the same instance, and that the class overload starts the intended activity.